The DAOs reach the repository's raw-SQL query through several different names. The scheduled-activity DAO and the note DAO call one method, the category DAO calls another, and the reminder DAO does the same through the database object. The DAO contracts are also named inconsistently. That makes it hard to follow or change how raw queries run. Every DAO should go through a single raw-query entry point, and the scheduled-activity DAO should implement the renamed contract that matches it. No query may return different rows or columns than it does today.

Today ScheduledActivityDao implements ScheduledActivityStore. All of its read paths build a SELECT over scheduled_activity with the same fifteen columns in the same order, run it through the repository's rawQuery, and hand each row to m_2.g. These paths are the id-set lookup built as "_id IN (...)", the parent-plus-window query, the plain parent query, the window query sorted by pid then _id, the DateCache past-to-future window, the "_id = x OR eid = x" lookup and the type = 1 listing. The sibling DAOs do not agree with this. CategoryDaoImpl calls queryRaw on the same repository, and ActivityReminderDao calls rawQuery on getDatabase(). The split is the problem. Anyone who wants to change how raw queries run, or find every caller, has to chase more than one name.

The fix is to move every caller onto rawQuery2 in one pass across the DAOs. In this class the SQL strings, the concatenated WHERE clauses and the ORDER BY suffixes stay exactly as they are. Only the method name at each call site changes. The contract rename to ScheduledActivityDao2 goes with it, the same way ActivityReminderDao moves from ListStore to its own contract type.

I considered leaving the old names in place as thin aliases that forward to the new method. The code already shows how that plays out: there are two spellings for the same operation today, and adding a third would make things worse. The file header also hints at pulling the shared column list into one constant, because a column change has to be made in every query. That would be a worthwhile cleanup, but it changes what each string literally contains. I would rather keep this change mechanical so that query text can be compared one to one, and leave that refactor for separately.

Some edge cases need care. The id-set query does not use AppContext.getRepository() inline. It runs through a local repo variable, so I have to make sure that reference is the same repository type and actually exposes the new method. The trailing ')' is still appended there, so {3, 7} still becomes "_id IN (3,7)". Cursor handling does not change: the try blocks, ensureCapacity(cursor.getCount()) and the array built in the type = 1 path are untouched. Every @Override in this class, starting with insertScheduled, must line up with a method declared on ScheduledActivityDao2, or compilation fails.

Other places probably have to change as well. Anything that declares or injects ScheduledActivityStore needs to move to the new contract, and that still needs a look across the project. The repository has to provide rawQuery2 with the same return type and semantics as the calls it replaces. Related renames are happening in the same sweep, such as insertEntry becoming nextRowId and Note.pid becoming categoryId in NoteDao. I need to confirm that nothing here depends on those old names.

A test should pin down that each query method returns the same entries as before for a seeded table. That covers the id-set lookup with several ids, the window overlap case, and the parent-only case. It should also check that ordering by pid then _id holds for the window queries. The "_id = x OR eid = x" lookup should still return the row together with its dependents. The type = 1 listing should still come back in ascending _id order. Another check should confirm that column positions still match what m_2.g reads, since any drift there would mix up fields without raising an error.